The scenario mall home screen no longer builds against the updated shared classes it uses. The category adapter, the scene page fragment, the fragment visibility listener interface and the JSON array type have all changed their public surface, and this activity still calls them the old way. I want the activity brought in line with those APIs without changing what users see: the category panel still lists every category, each scene page still preloads its neighbours at most once, and the banner style callbacks still recolour the top of the screen.

Right now the activity fills the category adapter through `setDataList` in both branches of its setup. For each scene it builds a `ScenarioSingleFragment`, passes the nav bean with `setNavData`, and attaches two anonymous listeners through `setVisibilityListener` and `setBannerStyleListener`, overriding `onFragmentVisible`. The page list response is walked with `data.size()`. Those calls no longer match the shared code. The JSON array exposes `size` as a property, as other scenario code now reads it. The fragment takes its nav data through `setNavBean` and exposes its listeners as assignable Kotlin properties. The visibility interface's callback is now `onVisibilityChanged`.

The fix is a direct port, with no wrapper or shim. The adapter gets `replaceAll`, which I still need to confirm replaces the list rather than appending, because the collapsed-panel branch relies on a full replace. The fragment gets `setNavBean(bean, i)`. Both listeners are assigned to the properties, so each object expression closes with a plain brace instead of a closing call. The bodies of the anonymous objects stay as they are. The `index != -1` guard and the `loadingStatus` flag still make the neighbour preload run at most once per page. `loadingStatus` is still sized from the array length, so it matches `mallNavBeans` and the pager positions.

One thing to check is whether `onVisibilityChanged` fires in the same situations the old callback did, since the guard assumes it means "became visible". A test should cover the category list being fully replaced on both paths, the banner callbacks still changing the top image and colours, and swiping across pages, where each page's preload should run exactly once. The other callers in the scenario package follow the same renames.